The theory and calculator screens inherit from a custom base class, CalculatorBase. They call the locale helper under several different names: withLocale, applyLanguage, localizedContext and localize. This split makes them hard to maintain. Each screen should instead be a standard AppCompat activity and localize its strings through one common locale call, so every screen behaves the same way.

In12 currently extends CalculatorBase. It builds its resources from LocaleHelper.withLocale(this, language) and reads every string from that object so the whole screen shows one language. Sibling screens reach the same idea through applyLanguage, localizedContext or localize, and some use base-specific action bar wrappers. I am dropping the custom base and extending AppCompatActivity directly. I am also switching to LocaleHelper.setLocale, the one entry point every screen will share.

For In12 the change is small: the import, the superclass and the locale call. The language read from preferences still defaults to an empty string here, and I keep it as is. I still need to check that In12 doesn't call anything CalculatorBase provided, such as action bar helpers, since those would break. Other screens move to getSupportActionBar. A test should confirm the title and text blocks appear in the stored language.